The standalone validator runner has two problems. First, it hard-codes the job's user address and the OAI base URL, so validating another repository, or running as another user, means editing and recompiling the source. These two values should come from the same property configuration the Spring context already loads. Second, when the JVM stops, any unfinished validation jobs are simply abandoned. The validator's cleanup, which suspends those jobs, should run at JVM shutdown so they can be resumed later.

Today `getValidator` lazily builds a `ClassPathXmlApplicationContext` from two XML files, the validator context and the standalone properties context, and stores it in the static `ctx`. Nothing ever closes that context, so the validator bean's destroy method, which suspends unfinished jobs, never runs when the process exits. `main` also passes fixed example strings for `JOB_GENERAL_USER` and `JOB_OAICONTENT_BASEURL`. The properties context is already loaded, so those strings are just leftovers.

I'll keep the new context in a local variable typed as `ClassPathXmlApplicationContext` and call `registerShutdownHook()` on it before assigning it to `ctx`. Because the call happens inside the one-time build, only one hook is ever registered. An explicit close at the end of `main` would miss abnormal exits and would not help other callers of `getValidator`. For configuration I'll fetch the `propertyLoader` bean, cast it to `CascadingPropertyLoader`, and read `services.validator.standalone.user` and `services.validator.standalone.baseUrl`. Reading them through Spring placeholders would also work, but then the static `main` would need its own bean. Still to check: that the bean name and its `getProperties()` exist in the properties XML, and that both keys are defined in the property files. If a key is missing, `getProperty` returns null and the job gets a null parameter. A null check or clear message may be worth adding.

A test should show that values set in a properties file reach the submitted `SgParameters`. It should also show that stopping the JVM while a job is running leaves that job in the suspended-jobs table. The restart query elsewhere now selects jobs by status rather than progress, but it is its suspended-jobs clause that picks that job up again on the next start.